UserSettings exposes a setter for the lock-screen preference that no production code calls. Only LockScreenTest uses it, to switch the lock screen off. Drop that unused setter so the object carries no dead API, while the test still switches the setting off and checks the result.

UserSettings.setLockScreenOn only wraps a write of the "setting_lock_screen_on" key through PrefsStore.putBoolean. Its only caller appears to be LockScreenTest, which switches the lock screen off before sending ACTION_SCREEN_OFF and asserting that no activity starts. I would still do a quick project-wide search before removing it. Once the setter goes, the test needs another way to flip the flag. Adding a test-only hook would just bring the dead API back under a new name. Writing the preference directly with PrefsStore.putBoolean and the same key seems simpler, and PrefsStore is already imported.

The UserSettings import in the test then becomes unused and should go. The key string now appears both in UserSettings.isLockScreenOn and in the test. If anyone renames it, the test would silently stop disabling the lock screen and the null assertion would fail. That failure would at least be visible. The test's behaviour stays the same: after the preference is false, a screen-off broadcast must not start LockScreenActivity.